The app's colour scheme ignores the user's theme setting. Today the screens always follow the system night mode, so a user who picks Light or Dark in the app still gets whatever the system uses. Choosing Dark or Light should force that scheme, and choosing System should keep following night mode. A change to the setting should show on the running screen right away, without restarting the activity. This matters because the preference is visible to users and currently does nothing to the look of the app. Tests should cover both the night-mode default and a live switch.

Right now ActivityContent decides darkness by asking the resources for night mode through the ScrimColor helper. It then provides ColorPalette.DARK or ColorPalette.LIGHT under ThemeLocals.colorScheme. Nothing reads the user's preference. AppContainer only holds the Application, so the composable has no route to preferences at all. The cause is simple: the theme input never reaches the root composable.

I give AppContainer a preferences field, built from the application. In ActivityContent I collect the theme flow as state through FlowCompose.collectAsState, which registers a dependency, so a new value triggers recomposition. Dark and Light set the scheme directly. Any other value, meaning System, falls back to the existing night-mode check. That keeps the old behaviour as the default path. I could read the preference once at composition time, but then a change would only appear after the activity is recreated, and the live switch is the point. I also switch the return to UnitValue.INSTANCE and drop the kotlin.Unit import, which probably matches how other composables in the project return. That still needs a check.

I also need to handle the case where the flow hasn't emitted yet. collectAsState probably starts from the flow's current value. If that value were null or unexpected, the else branch still lands on night mode, which is a sensible fallback. AppPreferences is constructed eagerly in the AppContainer constructor, so anything it does at construction runs at application start. I'll need to confirm it stays cheap.

In AppStartTest I pull the repeated root lookup into a helper that asserts the content child is an e80. The existing test keeps its ColorPalette.LIGHT assertion and the reuse check after a second onCreate. A new test runs with the "night" qualifier and idles the main looper so the flow's emission is settled. It asserts DARK, which shows System follows night mode. It then sets themeState to ThemeMode.Light through the container's preferences, idles again, and asserts LIGHT on the same root. That pins down that an explicit setting overrides night mode and that the change arrives through the flow and recomposition, without recreating the activity.